SearchFetcherFactory declares itself against a factory interface and provider type with unclear names (Ee.c_2, nf.a_2), and it null-checks the module's result through an equally opaque Ee.e.e call. Its Javadoc repeats those names, so readers cannot tell what contract the class fulfils or what its static entry point guarantees. The class should be expressed in terms of the standard Dagger factory and javax.inject provider contracts, with the not-null check on the provided SearchFetcher named for what it does. Its behaviour should not change, and it should stay consistent with the other search and feed factories that get the same treatment.

Right now SearchFetcherFactory implements Ee.c_2<SearchFetcher>. It holds four injected sources: ApiService, EnvironmentSettings, UserSession and UserAgent, each typed as nf.a_2. The constructor, the static create and the static provideFetcher all use those same types. provideFetcher calls SearchModule.createFetcher and passes the result through Ee.e.e before returning it. From how it is used, Ee.c_2 plays the role of Dagger's Factory and nf.a_2 the role of a javax.inject.Provider. Ee.e.e is probably the not-null-from-provides check. None of the names say so, which is why the class is hard to read and hard to check against the rest of the graph.

I will switch the implemented interface to dagger.internal.Factory<SearchFetcher>. The four field types and the parameters of both the constructor and create become javax.inject.Provider<…>, keeping their generic arguments. The call in provideFetcher becomes dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes nf.a_2 in qualified form with no import, so I will use fully qualified names here rather than add imports. That leaves the import block untouched and keeps the change to type references only. The Javadoc on provideFetcher also names Ee.e.e, so it has to be updated too, or the comment will point at something that no longer appears in the class.

Behaviour must stay identical. The module instance, the order of the four providers and the argument order passed to createFetcher all stay the same. So does the fact that the value is null-checked before being returned. Anyone who calls create or the constructor will now pass javax.inject.Provider instances, so callers, most likely the generated component wiring, still need a look to confirm they already hand over that type. The sibling factories, such as SearchServiceFactory, ServiceFactory and the repository and use-case factories, are moving to the same contracts at the same time. I should check each of them for any leftover references to the old names, field declarations included, so the package compiles as a whole.

A test should pin down three things. provideFetcher must return exactly the instance SearchModule.createFetcher produces, given the four values. A null from the module must still be rejected rather than passed through. And get(), through the providers, probably yields the same fetcher as calling provideFetcher directly with the providers' current values.